The recharge coupon query handles its response as an untyped `Any` and collects sorted coupons into an untyped list, so the compiler never checks that this code really works with `CouponInfoVO`. The response and sorted list should be typed as coupons, in line with the other request callbacks.

Right now `RechargeCouponPresenter` starts the `queryReceivedAndCanTakeACList` request with `ReqCallback<Any>`. `onSuccess` gets an `HttpRes<Any>?` and casts `data` to `List<CouponInfoVO>?`. As the comment notes, that cast only checks for a List, and each element's type is checked only when the loop reads it. The sorted results go into an `ArrayList<Any>`, so whatever ends up in it is never checked against the coupon type. The other presenters are moving to typed callbacks such as `ReqCallback<List<AddressBaseVo>>` and `ReqCallback<List<StoreCouponVO>>`, and this one should follow.

I'll declare the callback as `ReqCallback<List<CouponInfoVO>>` so `httpRes.data` is typed, and make `sortCouponList` an `ArrayList<CouponInfoVO>`. The existing cast then probably becomes redundant, but it does no harm. I still need to confirm that everything added to `sortCouponList` further down is a `CouponInfoVO`, and that the view method receiving the list accepts that type. The empty and null case should still go to `mView.showEmpty()`, and a test should pin that down.